On the volumes screen, after I select a client who has volumes and then switch to a client with none on the server for the trip, the list empties but the quantity and weight totals still show the previous client's figures. They should reset to zero so the screen doesn't mislead the user.

In AVolumes, the load routine queries dmcteos.viagens_volumes for the selected client and trip, then resets pub.lvols to a new list. When the response is empty it shows the warning and returns right away. The reset of qvols, totpeso and totvalor comes after that early return, so it is skipped, and tqtde and tpeso are never written. Those two views keep whatever the previous client left in them, while the list itself correctly comes up empty.

My fix is to move the counter reset ahead of the empty check. In the empty branch I also write the zeroed quantity to tqtde and the weight to tpeso, formatted with Funcoes.Formata as "0.000", and only then warn and return. The test should cover a client with volumes followed by one without, and check that quantity reads "0", weight reads "0.000", and the list is empty.